In the subject list, when loading the next page fails, either from a business error on the list request or from a network error, the page counter stays on the page that failed. The next scroll-to-load then asks for the page after it, so that page is skipped for good. A failed load-more should leave the list able to retry the same page.

Right now `loadMore()` increments `page` before calling `reqInfoList()`, and `onNext` appends the result for "listContentsByType". Neither `onBizError` nor `onNetError` touches `page`. So after a failure the counter already points past the last page we actually received, and the next attempt moves on again. The fix is to roll `page` back by one on failure. The catch is that we should only do that when the failing request was a load-more and not the first load or a refresh. Probably a refresh resets `page` elsewhere, but I'll check that. The simplest way is a flag, `isLoadingMore`, that `loadMore()` sets and a successful "listContentsByType" response clears. I could move the increment into the success path instead. But the request builder reads `page` when the request is built, so the increment has to come first.

In `onBizError` I also check that the response's api name is "listContentsByType". That way a failure from some other call on this fragment doesn't decrement the counter. `onNetError` only gets a message and no api name, so it depends on the flag alone. The `page > 1` guard keeps the counter from dropping below the first page. Tests should pin down that a failed load-more followed by another `loadMore()` asks for the same page, and that an error with the flag unset leaves `page` alone.